In the home screen list adapter, the module row binding method copies its view holder parameter into a second final local just so later code can use it. The redundant alias clutters the method, and removing it should leave row binding behaving exactly as before.

Today `onBindViewHolder` receives `holder` and, after fetching the row's `modulo`, assigns it to a `final ModuloViewHolder holdermodulo`. The body then works through `holdermodulo`, probably because anonymous click handlers capture it and Java needs a final reference for that. The copy has no other purpose. I can get the same capture guarantee by declaring the parameter itself final. Naming the parameter `holdermodulo` rather than keeping `holder` means every existing reference in the long method body still resolves without edits. That keeps the change to the signature and the deleted assignment, with far less risk than renaming dozens of uses.

The one thing to check is whether anything in the method body still refers to `holder` by that name. Any such use would stop compiling and would need to become `holdermodulo`. The `i` parameter is already final, and the comment about `pos` versus `i` is unaffected. No test can tell the two forms apart. The checks are that the project compiles and that module rows and their click handlers still bind to the correct row.